The help screen binding, along with several other binding classes, refers to its layout by a hard-coded numeric id in every inflate and bind overload. That number is only correct for one particular build's resource table. Adding, removing or reordering resources can shift it without warning, and then the screen inflates the wrong layout or fails to bind. The binding should always refer to the help screen's own layout, so it keeps working as resources change.

HelpFragmentBinding has three static entry points that pass the layout id. The deprecated inflate that takes a root and attachToRoot, the deprecated inflate that takes only a bindingComponent, and the deprecated bind all pass the literal 2131558572 to ViewDataBinding. A comment already warns that every entry point uses this layout id and that they must be kept in step. A raw integer cannot enforce that, and nothing ties it to a layout file. The cause is simply that the id is written out as a literal instead of being resolved from the generated resource class. I'll switch all three call sites to R.layout.fragment_help and import com.car.zofeur.R. The compiler then checks the reference, and the value follows the resource table. Another option is to hold the number in a shared constant, but that would still go stale, so the R reference is better. The other overloads that delegate into these keep working unchanged.

The same pattern exists in NotesBinding, CarSeatLayoutBinding2, NameLabelBinding, PlainLayoutBinding and TimingListBinding. Each gets the same treatment with its own layout name, and probably further bindings need it too. I need to confirm that fragment_help really is the layout these numbers pointed at. A test should inflate the help binding through each overload and check that the views it exposes, such as frameLayout, are non-null.